In the font picker grid, online fonts that are not yet in the local typeface list show up one slot off. Each cell displays the font that belongs to the next slot, while tapping it acts on the font tagged for that cell. So users see one font and get, or download, another. Each cell should show the same online font that tapping it selects.

Each row of the adapter holds two slots, and the left slot is tagged with the flat index position * 2. The comment says the click handler looks the font up by that tag. Right now the online-font branch reads the left slot from fontItems at position * 2 + 1 and the right slot from position * 2 + 2. It also gates each read on typefaces.size() being at most that shifted index. So what a slot displays is the entry after the one its tag points to. That is why the picture and the chosen font disagree. I'm making the online lookup use the same flat index as the tag, position * 2 for the left and position * 2 + 1 for the right. The size checks on fontItems and typefaces move down by one to match, and I'm rewriting the comment to describe the aligned indexing.

The other fix the code allows is to change the tags, or the click handler, to add one. But then clicks would follow a shifted scheme, and the typeface slots would probably disagree again. Keeping the flat index as the one rule seems cleaner. I still need to check that the right slot's tag is row * 2 + 1. I also need to check that getCount accounts for fontItems in a way that still covers the last entry. Before, index 0 of fontItems was never shown and the final odd entry could be reached. Now index 0 shows, and the last row may have an empty right slot. A test should pin down that a slot's displayed font and the font returned for its tag are the same entry, including for an odd-length list.